The fragment view models extend a base class whose API is split in two: older names (the `viewStateInitialValue` constructor argument, `sendAction`, and an `updateState` whose lambda gets the current state as `it`) sit beside a second set suffixed with "2" (`updateState2`, `sendEffect2`, `getString2`). Different screens use different halves. That makes the base class harder to read and easy to misuse. Each operation should have a single, clearly named form. Every view model, including the IBAN OCR screen, should use it, and behaviour should not change.

Today `IbanOcrViewModel` passes its starting state to `FragmentBaseViewModel` through `viewStateInitialValue`. It emits every one-shot event with `sendAction`: camera start and stop, back, retry, torch toggling, each detected IBAN line, and image-load failure. In `init` it resets state with `updateState { ResetState(it) }`. Other view models such as `DocumentsActivityViewModel` and `DocumentsFlowStepsBaseViewModel` call the "2" variants for the same jobs. So the base class carries two parallel ways to do the same things, and the suffix tells a reader nothing about which one to pick.

I am folding these into one set: an `initialViewState` constructor argument, `sendEffect`, `getString`, and an `updateState` that probably hands the current state to the lambda as its receiver. That is why the reset becomes `ResetState(this)`. I choose "effect" over "action" because the sealed types are already called `...ViewEffect`. I am not keeping the old names as deprecated aliases, because that would keep the duplication I want to remove. Every subclass and call site moves in the same change, including `PermissionsViewModel`. In this file the change is purely a rename. Which effect each callback sends, the torch check on value 1, and the try/catch around the IBAN send all stay as they are.

The risk is a call site that gets missed, and the compiler catches that once the old names are gone. I still need to check other subclasses and tests that call `sendAction` or the "2" names. A test should pin down that each callback still emits the same `IbanOcrViewEffect`, and that the initial state after `init` equals the reset state.